On the add/edit patient form, if ABDM is enabled but no access token is stored yet and the doctor searches an ABHA address while offline, a loading spinner stays over the form and never goes away. The form should instead just tell the doctor there is no internet and leave no loader behind. Separately, when the gateway's token request fails, the reason should be shown to the user rather than a broken token being passed on.

Right now `UserAuthTokenUtility` calls `hrpViewModel.getAccessToken` and then shows the shared `LoaderDialog` whenever an instance exists. When the device is offline, the view model probably sends nothing and shows its own alert. No response ever reaches the observer, so the loader's `dismiss()` never runs and the spinner sits over the form. I want to show the loader only when `NetworkUtils.isNetworkConnected()` is true. I prefer that to having the view model dismiss a loader it never showed, because it keeps showing and dismissing in one place. The observer also passes `"Bearer " + it.access_token` on every response and ignores the error. When the token is null or empty, I want it to dismiss the loader, show `it.ErrorMessage` through `EvravoAlertDialog` and return without calling the callback. That needs `mContext` cast to `Activity`, and I still need to check that every caller passes an Activity.

The test should pin down the offline path. After clearing the stored token, call `hideLoader()` so the shared loader is attached to this screen, the same way the presenter does after a failed request. Then set the active network info to null and click `imageSearchAbha`. After idling the main looper, it should assert that the loader is not showing and that the latest dialog's text is `R.string.no_internet`. The network info is restored in a `finally` block. A consent-list test with the gateway stopped covers the token-failure message.